The date range popup, and several screens around it, pass bare integers to Android and Calendar APIs. Picker visibility is set with 0 and 8, and calendar fields are set with 2 and 1 for month and year. A reader has to know the framework's constant values to follow the code, and a wrong digit is easy to miss in review. The code should say what it means by using the framework's named constants, with behaviour left exactly as it is.

In DateRangePopup, expandPicker calls setVisibility(0) and access$collapsePicker calls setVisibility(8), so readers must remember that these mean visible and gone. The month and year setters already use Calendar.DAY_OF_MONTH by name. Next to that, they call calendar.set(2, month) and calendar.set(1, minYear + year), so the same few lines mix named and numeric fields. That mix is what makes the numbers look suspicious even though they are correct.

I am replacing each literal with its constant: View.VISIBLE, View.GONE, Calendar.MONTH and Calendar.YEAR. They compile to the same values, so the behaviour cannot change. The order of operations stays as it is: set the day to 1, set the month or year, then clamp the day to getActualMaximum. That order matters for the edge case where the new month is shorter, such as the 31st moving into a 30-day month. Adding comments that explain the numbers would also help, but it leaves two sources of truth, and constants remove the need for them. I need to check that View is imported in this file. Calendar already is, since Calendar.DAY_OF_MONTH is in use.

The same pattern appears in NotchedPopup, JobActivityActivity, JobActivitySplitActivity, PersonalizeActivity and ChronometerAnimatorListener. I am fixing those in the same pass, including setResult(-1) becoming Activity.RESULT_OK, with imports added where needed. Some leftovers, such as the section.getVisibility() == 8 check, still need a look. A test for the month and year setters should pin down the day clamping, for example January 31 becoming the last day of February, and should check that expand and collapse toggle visibility correctly.